ViewModel factories are built through differently named helpers depending on the caller. FavoriteViewModel uses `factoryOf` and the profile list screen uses `factoryFor`. We want a single, consistently named entry point on ViewModelFactories so that call sites read the same way and the helper surface is easier to follow.

Right now FavoriteViewModel's companion builds its factory in both `forFragment` and `forActivity` through `ViewModelFactories.factoryOf`, passing a lambda that receives a context and pulls `ProductRepository` via `context.getRepository`. UserProfileListActivity passes its `ProfileViewModelFactory` to `factoryFor`. These are two names for what is essentially "give me a factory". I am consolidating on `create`, which is probably overloaded in ViewModelFactories to take either the lambda or an existing factory object. That overloading needs a look to confirm the lambda form still resolves unambiguously.

In this file only the helper name changes. The lambdas and the `ViewModelProviders.of(...).get(FavoriteViewModel::class.java)` calls stay as they are, so behaviour should be identical. Every other caller of the old names has to move too, or be kept building through deprecated aliases. A test should check that `forFragment` and `forActivity` still return a FavoriteViewModel backed by the repository.